Users who upgrade from the version 4 database can have stored notifications whose payload has no listing title or body. For example, a status notification may only carry a source field. After the upgrade, these rows should still load through the notification DAO, with an empty title and an empty body rather than nulls or a failure. The reverse id should stay null and the original timestamp should be kept. This matters because one bare legacy row must not break or blank out a user's notification list. A regression test should pin this behaviour down.

The migration test class already covers a version 4 notification that comes back with its generator mapped to FCM and its timestamp intact. It does not cover a legacy row whose `info` JSON lacks the listing title and body fields. Older app versions could write payloads like `{"message":{"data":{"source":"details_status"}}}`, with only a source under `data`. This is the case most likely to go wrong: the migration or the mapping into the domain notification probably reads those fields out of the JSON, and a missing key could yield null or throw. I want to lock in that the result is empty strings.

I'll build the test the same way the existing fixture likely does. First I open the `APP_DB` file directly with `SQLiteDatabase`. Then I create the version 4 schema for Notification, RecentAddress, user_travel_destinations and saved_searches, so that Room's migration sees a realistic starting point. Next I insert one row with `reverse_reference_id` set to NULL, an empty `payload`, and a known `time_stamp`, and set `db.version = 4`. I won't go through a migration test helper. Opening `DomainAppDatabase.getInstance(context)` runs the real migration path, which is what ships. The Room call goes on a single-thread executor because DAO access on the main thread is rejected.

The assertions check that `title` and `body` are `""`, that `reverseId` is null, and that the timestamp of 1700000002000 survives. I'll use `single()` so the test also fails if the row is dropped or duplicated. Destination and cloud source are stored as quoted JSON strings, the same way the other case does it. If this fails against the current code, the fix belongs in how the migration or the mapper defaults missing fields. It also still needs a look whether another test in the class shares the same database file, since this test opens it with `openOrCreateDatabase` and creates its tables without deleting the file first.